DatabaseMetaData.getTables and getColumns always throw SQLFeatureNotSupportedException, so tools and frameworks can't list tables or columns through the driver. On Oracle connections these calls should return the standard catalog rows, filtered by the schema, table and column patterns, with TIMESTAMP columns reported correctly.

Right now BaseDatabaseMetaData.getTables and getColumns do nothing but throw SQLFeatureNotSupportedException with SQLState 0A000. The metadata class is shared across back ends, so I don't want to put Oracle's dictionary SQL in it. Instead I'll have it ask the connection's implConnection for the rows, passing a function number (1 for tables, 2 for columns) and the schema, table and column patterns. If the driver returns null, the existing exception still gets thrown, so back ends without support behave exactly as they do today. The catalog argument, arg0, isn't passed at all, and for getTables the types array, arg3, isn't passed either.

On the Oracle side, I'll run queries against ALL_TABLES and ALL_TAB_COLUMNS, with columns in the order DatabaseMetaData expects and with null patterns bound as %. The rows get wrapped so that TIMESTAMP columns report their type and precision. Closing the result set has to close the underlying cursor too. The test should create a table with a NUMBER(10) NOT NULL column and a TIMESTAMP(3) column, then check the table lookup, both columns' DATA_TYPE and COLUMN_SIZE, the NUMBER column's NULLABLE, and the TIMESTAMP column's TYPE_NAME and decimal digits.